The geofence listener that runs on organization place changes still uses opaque Play Services names (i_2 and a_2.a) for the returned task and the bounded wait, and its method names no longer match the renamed place-callback and geofence-store APIs. It should use the public Tasks API and the current callback and store names. That way it compiles against them and reads clearly.

Right now onPlaceChanged reads the stored fix with getLastFix. If a fix exists, it asks GeofencingClientWrapper to update geofences and blocks on the returned i_2<Void> through a_2.a with a 5000 ms limit. Failures such as ExecutionException are logged and swallowed, so the callback never throws. With no stored fix, nothing happens. I want to keep all of that behaviour. The only changes are the names. The PlacesCallback method becomes onPlacesChanged, the store's accessor becomes getLastLocation, the result type becomes Task<Void>, and the wait becomes Tasks.await with the same timeout and unit.

I'm not wrapping the wait in a new helper. The file already has a single bounded wait and its own catch blocks, so a direct call is the least disruptive. The other PlacesCallback implementers need the same rename, as FixAcquisitionPlaceChangeListener already has, and any callers of onPlaceChanged still need a look. A test should pin down three things: no update is requested when getLastLocation returns null, an update is requested with the stored fix otherwise, and a failing or timed-out task is logged without escaping the callback.